The downloaded-publications views, both the horizontal strip and the expanded grid, set up their RecyclerView layout managers without passing a Context. That is not a valid way to construct these managers, so the library screens cannot be built and shown. I want both views to get working layout managers. The expanded grid must still use its column count from the resource integer, and the strip must still scroll horizontally. While in these files, the redundant not-null assertions on view lookups should go, so the code builds cleanly without that noise.

Today `DownloadedExpandedView` reads `R.integer.download_expanded_view_cols` into `columnCount` and then calls `GridLayoutManager(columnCount)`. The base `DownloadedView` calls `LinearLayoutManager(1)` and then sets its orientation to horizontal. The RecyclerView layout managers take a Context as their first argument, so neither call matches a real constructor. The fix is to pass the view's `context`, giving `GridLayoutManager(context, columnCount)` and `LinearLayoutManager(context)`. The strip keeps its explicit `HORIZONTAL` orientation, and the grid keeps its span count and the `BottomSpacingDecoration` built from `keyline_1`.

The second part is cleanup. Every `findViewById<...>(...)!!` in these views, and in `OrderThumbnailView`, `OemOrderFragment` and `MyLibraryFragment`, carries a `!!` that is probably redundant, since the lookup already yields a type Kotlin lets me dereference directly. Dropping it does not change behaviour I care about. If an id were missing from the inflated layout, the first use would still fail with a null pointer exception, just not from the assertion itself. I am keeping the logic around those lookups as it is. In the expanded view's subscriber, an empty list still shows `downloads_placeholder` and hides the recycler while leaving the adapter's old items alone. A non-empty list still replaces the items, calls `notifyDataSetChanged`, and swaps visibility back. I could go further and cache the recycler in a field instead of looking it up repeatedly, but that is a separate refactor.

A test should confirm that the expanded view's recycler gets a `GridLayoutManager` whose span count equals the resource value, and that the base view gets a horizontal `LinearLayoutManager`. It should also push an empty list and then a non-empty one, checking the placeholder and recycler visibility in each case.